View models wrap repository flows through a helper called `b1_2`, using methods `a` and `b`. Nobody can tell from a call site what these do. Give the helper and its two operations descriptive names, so each view model's flow handling reads clearly at a glance. Keep behaviour unchanged.

Today CoverViewModel calls `b1_2.a(result, this)` in its send-fax path and `b1_2.a(printerRepository.uploads(file), this)` in `uploads`. Most other view models chain `b1_2.a(b1_2.b(flow, this), this)`. The names say nothing, so reviewers fall back on comments like the one in QuestionViewModel, which only describes the call order. From how the calls are used, `b` probably drives loading state and `a` probably applies shared error handling. I would still check the helper's body before I settle on the names withLoading and withCommonErrors. The helper sits in the `androidx.lifecycle` package, probably so it can reach package-internal ViewModel state, so I keep it in that package and only rename it.

This is a pure rename: the arguments, their order and the nesting stay the same. Cover only uses the error wrapper and never adds the loading one, and I keep it that way. Every importer has to change, including comments that name the old methods, and probably files beyond the ones I have already touched. A compile of the whole project is the real check. If there are existing tests for the helper, they should still pass after being updated to the new names.